In AdLoader's request reading, one variable, `req`, holds the temporary read buffer and is then reused for the complete request bytes. That makes the code hard to follow. The read buffer and the finished request should be clearly separate, with behaviour unchanged.

Today the loop allocates `req` sized to `length` when a length is given, or 1024 otherwise. It reads into `req` until the length is reached or the stream ends, and copies each piece into a ByteArrayOutputStream. It then overwrites `req` with `data.toByteArray()`. Everything after that, starting with the `mode == 0` branch, uses `req` as the full request. So the same name means a scratch buffer in one place and the payload in another, and it is easy to misread which one later code sees. I rename the scratch buffer to `chunk` and declare `req` fresh from the collected bytes.

The sizing rule, the loop condition and the write calls stay exactly as they are. Only the names change. I also need to check that no code between the loop and its end depends on `req` being the partially filled buffer.

The code after the loop needs no edits, because it still gets a `req` holding the same bytes. Any existing tests that feed requests with and without a known length should pass unchanged. While I am in the test code, I move the `InetSocketAddress` import into sorted order with the other `java` imports.